The settings screen casts string resource IDs to int before handing them to the login button's setText, even though those IDs are already ints. The redundant casts add noise and trip lint warnings. They should go without changing how the login or logout label appears.

In the login-state callback, SettingActivity sets mBtnLogin's label with setText((int) R.string.str_id_0089) when a user is logged in. In the logged-out branch it uses setText((int) R.string.str_id_0082). R.string fields are already int constants, so the cast changes nothing. Java picks the setText(int resid) overload either way, and the button still resolves the resource. The cast is pure noise, probably left over from an earlier cleanup. The same kind of redundant cast appears elsewhere, for example in MainHomeViewFragment around the banner items, setCurrentItem(COUNT) and the banner counter text. This is part of a wider sweep rather than a fix confined to this screen.

I drop the casts instead of switching to getString(...). That would pick the CharSequence overload and add a call for no gain. The text colour and background lines stay as they are. Nothing changes at runtime, so no new test is needed. A build and a glance at both login states would confirm the labels still show.